Two transport edge cases have no coverage. The first is a trip that has no routes: on the "View Route" screen, typing a sector search such as "north" into the search box must not close the screen or crash it, and the empty text should stay visible. The second is a bus whose tracking entry has no position yet: on the "Transportation Status" map the screen should open without markers and stay open. Once the bus reports a real location, it should appear as a marker at that spot. Both cases need regression tests so they do not break again.

The existing tests already cover an empty route list. That test checks the empty text and a failed call that offers Retry. None of them searches that empty list. The sector search on the routes screen filters the loaded routes, and filtering an empty list is a likely place for an index or null problem. I want a test that removes every route whose TripScheduleName is "Pick" from the server data and opens "View Route". It then checks that emptytext is visible, expands the SearchView (searchimgserach), and submits "north". After settling, the same activity must still be current and not finishing, and emptytext must still be visible. Because `settle(screen) == screen` is checked, a crash or an unexpected navigation would fail the test.

For the map, the risky input is a Track entry whose Latitude and Longitude are JSON null and whose other fields are the string "null". Building a LatLng from those values is where the status screen would likely fail. The test appends such an entry to vehicle 11 and opens "Transportation Status". It asserts the activity is ShowStatusMapbox and that the map has zero markers. Then it reports a real position (25.5670, 91.8960, "Bus stand"), advances the main looper by 30 seconds so the periodic refresh runs, and settles again. It expects exactly one marker at (25.567,91.896).

Both cases are pinned from the outside, through the existing helpers: openMenu, settle, map, report and server.find. This keeps the tests about behaviour, not about which guard the production code uses. If either test fails, the screen code probably needs a guard, but that is a separate check I still have to make. I also need to confirm that the refresh interval fits within the 30 seconds the test idles for.